The action card binding, like its sibling bindings, calls into the data binding base class through short, unclear names. The component type is `f_2`, and there are calls such as `w`, `o`, `A` and `m`, and overrides `s`, `p` and `x`. It also reads `FriendItem` fields directly and imports `TextBinder` from an old package. It should instead use the library's standard API: `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `onFieldChange` and the rest. It should also use the item's accessors and `TextBinder`'s current location. The card must keep binding its image and title exactly as it does today.

Today `ActionCardItemBinding` works through several short names. It builds its view array through `ViewDataBinding.w` with a size of 4 and the `sViewsWithIds` map. It checks for the Glide loader with `o(GlideImageLoader.class)` and schedules work with `A()`. It reports pending work from `s()` and binds in `p()`. When the model changes, it sets bit 0 of `mDirtyFlags` and calls `m(3)`. In `p()`, if either of the two low bits is set, it reads `item.imageUrl` and `item.name` when the item is non-null. It then hands both values to the component's loader and to `TextBinder`, even when they are null. None of these short names says what it does. They also probably do not line up with the library API the other bindings are moving to, so this class needs the same treatment.

I will map each call onto its library counterpart and keep the same arguments. `w` becomes `mapBindings`, and `o` becomes `ensureBindingComponentIsNotNull`. `A` becomes `requestRebind`, and `m` becomes `notifyPropertyChanged`. The overrides become `hasPendingBindings`, `executeBindings` and `onFieldChange`. The field `v` becomes `mBindingComponent`. I will leave the `c()` accessor on the component alone, because its meaning is unclear and other bindings still call it the same way. I could also rewrite the binding logic, for example by skipping the update when the model is null, as the new image binding does. I won't, because that would change behaviour. A null item must still clear the title and pass a null URL to the loader.

Other pieces have to move with this class. `TextBinder` now lives in `app.text`. `FriendItem` has to offer `getImageUrl()` and `getName()`, and I still need to check that those accessors exist. `CardItemBinding` and `ListScreenBinding` get the same renames. The base class constructors and the setter signatures should be checked so the overrides really override something. The initial flag value of 2, the `0x3` mask, the slot order of button 3, image 1 and title 2, and property id 3 all stay as they are.

A test should check several things. A fresh binding reports pending bindings, since the flags start at 2. Setting a model with a URL and name reaches `loadImage` on `iconView` and sets the text on `titleView`. Setting a null model still calls both of them with null values. Setting the model fires a property change with id 3.